MainActivity no longer builds against the rest of the project. Several classes it depends on now live in different packages: AppConstants, MediaFileFactory, PackageSelector and NullChecks. The base activity constructor now takes an argument. The analytics default-params holder also has a different type than the one MainActivity declares. Sibling screens such as MediaSliderActivity and the grid fragments are being brought onto the same shared helpers. MainActivity should compile against the current layout and use those same helpers. Its behaviour must stay exactly as it is today, including window insets handling, fragment lookup and the icon list.

MainActivity currently builds its deferred result handler with Kotlin's LazyKt.lazy around a DeferredProvider. Before super.onCreate it calls WindowCompat.setDecorFitsSystemWindows with false. It builds iconResIds with Arrays.asList over two drawable ids. getFragmentAt bounds-checks the position against fragments.size() - 1. It imports AppConstants, MediaFileFactory, PackageSelector and NullChecks from core, media and checks. The constructor relies on an implicit no-arg super call into BaseMediaActivity.

The need comes from the code around this class. The moved classes are now in config, files, prefs and runtime. BaseMediaActivity apparently no longer has a no-arg constructor, because MediaSliderActivity now calls super(1) on its base. I pass 0 here. What that int selects is unclear, and I still need to look at BaseMediaActivity to confirm that 0 is the right value for this screen. AnalyticsEvents.defaultParams is read into a local. If its declared type is now the project's LazyHolder rather than kotlin.Lazy, the local has to match, so I will confirm that type as well.

I could keep kotlin.Lazy for resultHandler and patch only the imports. That would leave MainActivity split across two lazy abstractions while ImagesFragment and the gallery fragment move their lazies to LazyHolder and LazyInitializer. I will wrap the same DeferredProvider(3, this) in a LazyHolder, so the handler is still resolved on first access and not in the constructor. For the window call I will use the same helper MediaSliderActivity now uses, c_2.R(window, false). Its name is unclear, but the argument shape matches setDecorFitsSystemWindows, so it is probably a thin wrapper. It must still run before super.onCreate, as the existing comment says. Likewise d_2.P replaces Arrays.asList for iconResIds, and d_2.z replaces size() - 1 in getFragmentAt. I take d_2.z to be a last-index helper, but I need to read it to be sure.

That last substitution carries the main edge case. With an empty fragment list, size() - 1 is -1, so no position passes the 0 <= position check and the method returns null. The helper must also yield -1, or some value below 0, for an empty list. If it throws or returns 0 instead, getFragmentAt(0) would fail before any fragment is attached. For iconResIds the order matters, since pages index into it. The helper has to preserve insertion order and keep both 2131231103 and 2131231091, and it should not produce something the page code mutates differently than a fixed-size Arrays list.

Beyond this file, every other caller of AnalyticsEvents.defaultParams, and anything else that reads resultHandler's type, needs the same type update. Other importers of the relocated packages are probably being moved in the same sweep. The string constants such as "switch_account_button_clicked" and the analytics flow stay untouched.

A test should check four things. First, getFragmentAt returns null for -1, for an index equal to the fragment count, and for any index on an empty list, and returns the right fragment in range. Second, iconResIds equals the two ids in the same order. Third, resultHandler does not invoke its provider until first access. Fourth, decor-fits-system-windows is set to false on the window before the activity's super.onCreate runs.